Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which hides the intent. Every place that opens the "sctv_info" or "sctv_male" stores should name the private mode instead, so readers can see at once how the preferences are opened.

In this test, pushSwitchSavesAndSetsOrCancelsAlarm seeds "push" as false by calling getSharedPreferences("sctv_info", 0) on the Robolectric application. The push check listener opens the same store with a literal 0, and so do the launcher and home code and the other tests, while the order code opens "sctv_male" with 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The change is about readability and matching the platform's named constant. Writing MODE_PRIVATE everywhere is better than adding a local constant, because it is the standard name Android developers already know. Here I also need to import android.content.Context.

The seeded value must still go into the same store that PushCheckListener writes to. Both sides use "sctv_info" with MODE_PRIVATE, so the test's assertions about the checkbox and the alarm should behave exactly as before. No new test is needed, since the existing ones already check that the stored preferences are read and written correctly.